The ad classes, this native custom ad among them, are full of bare numeric literals where Android and ad-SDK constants exist. Layout sizes appear as -1 and -2, gravities as 17 and 53, the text size unit as 2, the drawable shape as 1, SDK version checks as 16, and the Toutiao interaction type as 4. A reader has to decode each number, and a wrong one is easy to miss. Replace these with the named constants they stand for. Behaviour must stay exactly the same. The point is readability and consistency across the ad classes.

Right now NativeCustomAd4 builds its views with raw integers. The container's FrameLayout.LayoutParams is created with -2, -2 and gets gravity 17. The inner LinearLayout params and buildLayoutParams use -1 and -2. The close button uses setTextSize(2, 15.0F), setGravity(17), a GradientDrawable with setShape(1), params.gravity 53, and a version check against 16 before choosing setBackground or setBackgroundDrawable. The download-ad branch switches on getInteractionType() case 4, and onAdClicked compares against 4 as well. All of this works. The problem is only that the intent is hidden, so the code is harder to review than it needs to be.

Each literal has an exact framework counterpart. For layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Since FrameLayout.LayoutParams inherits those, I can refer to them through FrameLayout.LayoutParams in the container code. Gravity 17 is Gravity.CENTER. Gravity 53 is 0x35, which is TOP (0x30) ORed with RIGHT (0x05), so Gravity.TOP | Gravity.RIGHT keeps the same value. I deliberately avoid END, because END is a relative gravity with a different bit pattern and would change layout in RTL locales. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Shape 1 is GradientDrawable.OVAL. SDK level 16 is Build.VERSION_CODES.JELLY_BEAN. For the Toutiao SDK, interaction type 4 is TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs the com.bytedance.sdk.openadsdk.TTAdConstant import. That constant is a compile-time static final int, so it still works as a case label in the switch.

In buildLayoutParams, the comparisons of this.width and this.height against -1 and -2 could also become constant comparisons. The other interstitial class already does that in one spot. Here I only convert the assigned values. The incoming width and height are caller-supplied values in the same -1/-2 encoding, and the assignments are what a reader trips over. I could collapse those branches into a direct assignment, but that would be restructuring rather than naming, so I leave the control flow as it is.

There are edge cases to keep. The setBackgroundDrawable fallback stays in place for old devices. The setCornerRadius call on an oval drawable is already there and I leave it alone. Nothing about margins or dip conversion changes. Because every replacement is a constant with an identical value, the compiled bytecode should be essentially the same.

The same cleanup is needed in the sibling ad classes so the style matches everywhere. In the Toutiao-based interstitial, the interaction-type checks and the SDK 14 dim-amount check become TTAdConstant and ICE_CREAM_SANDWICH. In the interstitial classes and NativeCustomAd, the JELLY_BEAN checks and layout widths get the same treatment. In NativeBannerAd, the isDestroyed guard at 17 becomes JELLY_BEAN_MR1. In the GDT-based interstitials, setAutoPlayPolicy(0) becomes VideoOption.AutoPlayPolicy.WIFI. I should still confirm in the SDK that WIFI maps to 0 so autoplay behaviour doesn't shift. Other files probably hold similar literals and need a pass too.

For testing, there is no logic change to assert on, so the useful check is equivalence. A small test could assert that Gravity.TOP | Gravity.RIGHT equals 53, Gravity.CENTER equals 17, TypedValue.COMPLEX_UNIT_SP equals 2, GradientDrawable.OVAL equals 1, and TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4. A manual run should confirm that the close button still sits top-right and round, and that download ads still attach the download listener and show the "正在努力下载" toast.